The helper that builds sized image URLs in the multiMedias package is called ImageUrlUtil with a method getImageUrl. These names no longer match what the helper covers, which is media URLs generally. Rename it so that its name and its call sites say what it does, and keep every caller loading the same images.

DemandPostFragment loads the user's portrait through ImageUrlUtil.getImageUrl, passing the stored head value and the arguments 3 and 1. The adapters, cells and post fragments elsewhere make the same call with their own number pairs: 3,1 for portraits, 1,3 for skills, 4,1 for the media grid, 7,1 for nearby heads and 6,2 for categories. The helper's class is being renamed to MediaUrlUtils and the method to buildImageUrl, so every import and every call has to move over together or the build breaks. I am not leaving a deprecated alias under the old name, because keeping two names would let new code pick the wrong one.

This is a rename only. The arguments stay exactly as they are in every caller, and so do the ImageLoader options each one passes. I still need to check that the renamed method handles a null or empty head value the same way the old one did, and to search for any ImageUrlUtil references in files I have not touched yet. A test should pin down that buildImageUrl returns, for a sample path and each argument pair in use, the same URL getImageUrl returned.